The navigation helpers in this file don't build cleanly. Several public functions carry an annotation, `c_2` from package `pd`, whose meaning is unclear, and that the compiler does not treat as a deprecation marker. Callers get no warning steering them away from the legacy `buildNavGraph` and `cbaComposable` APIs. A few calls inside the file also don't match the signatures of what they call. I want these legacy APIs marked deprecated in the standard Kotlin way and the file compiling again. Navigation and session-timeout behaviour must stay exactly as it is, including the case where `DO_NOTHING` installs no timeout enforcement.

Today `ComponentNavigation.buildNavGraph` and both `NavGraphBuilder.cbaComposable` overloads are tagged `@c_2`, imported from `pd`. I can't tell what that annotation is meant to express, and Kotlin gives it no special meaning. The same marker sits on APIs across other modules too: storage classes, analytics methods, and overrides such as `getOpacity` and `onActivityResult`. That suggests it was intended as a deprecation flag. The honest fix is to use `@Deprecated` directly and drop the `pd.c_2` import. I'll pass an empty message, because nothing in the code says what the replacement is. Where an override mirrors a Java-deprecated platform method, the convention is "Deprecated in Java", but none of the functions here are overrides. I'm not adding a `ReplaceWith`. The typed alternative, `TypeSafeComponentNavigation.buildNavGraph`, has a different receiver, so an automatic replacement would mislead callers.

Three call sites also look wrong against their targets. Inside the `navigation` builder, `nestedNavigation` is handed `this` as an explicit first argument. It is probably an extension on the builder scope, so the receiver should be implicit and the call should start at `navController`. `EnforceAuthentication` is called with `sessionTimeoutCallback =`. I believe its parameter is named `onSessionExpired`, but that still needs a look at its declaration. The typed `buildNavGraph` delegates via `buildNavGraph(navGraphBuilder, navController)`, passing the receiver as an argument. That should be `navGraphBuilder.buildNavGraph(navController)`, so it resolves to the builder extension and doesn't recurse into itself.

None of this should change behaviour. The `DO_NOTHING` guard around `EnforceAuthentication` stays as is, and the timeout lambda still calls `handleSessionTimeout(navController, sessionTimeoutAction)`. Other files using `@c_2` need the same swap, or the package won't resolve. Tests should confirm three things: a graph built through the typed `buildNavGraph` registers its destinations, `DO_NOTHING` registers no session callback, and other actions still route timeouts through `handleSessionTimeout`.